Exporting a table to Excel from the document paper screen opens two share choosers in a row. The first has a hard-coded Korean title, "엑셀 내보내기", and the second uses the localized share label. The user should see a single, localized chooser. Separately, when the translator app is missing, the install prompt should appear with localized title, message and button text.

In both export branches of `DocumentPaperTblActivity` (the `_c1` and `_c2` paths), the code builds the send intent with the file URI and type "application/excel". It then calls `startActivity(Intent.createChooser(..., "엑셀 내보내기"))` right away, and after that it builds `chooster_c1`/`chooster_c2` with `getString(R.string.label_menu_share)`, probably to launch that too. So two choosers stack, and the first one is not localized. The fix is to drop the early hard-coded launch and keep the localized chooser. I won't rename it to the Korean title, because the second chooser already has the resource-based label. `DocumentLoadTblActivity` has the same doubled launch in both of its branches and needs the same cleanup.

For translation, `translateText` calls `TranslatorAppLauncher.start` directly. Before that call I'll pass in the install dialog strings via `initInstallString`: `title_install_translator`, `msg_install_translator`, `label_cancel` and `label_install`. That way the prompt follows the app locale and isn't stuck on defaults. `translate` in `DocumentLoadTblActivity` needs the same call, and the four resources need to exist in every locale. A test should check that one export action starts exactly one chooser with the share label, and that the install prompt shows the localized strings when no translator is installed.